The class loader that handles the CWMS database classpath has some small readability problems. The private helper that turns a classpath entry into a URL is named as if it converts a string, but it takes a Path. One catch block names its exception variable after an unrelated exception type. One method stores its result in a temporary variable only to return it. Clean these up so the code reads truthfully, without changing any behaviour.

In the constructor, each entry of classPath goes through Paths.get and then to a private static helper, stringToUrl(Path), which returns path.toUri().toURL(). The name suggests the input is a String, but the parameter is a Path. I'll rename it pathToUrl and update its one call site in the constructor. It is private, so nothing outside the class can depend on the name, though a quick search is still worth doing. In the class-lookup method, the catch for RuntimeException|IOException binds the exception as pae. That reads like a PrivilegedActionException, which is not what is caught. I'll call it e, which matches the nearly identical catch in the defining method below. The log level, the message lambda and the ClassNotFoundException that is thrown all stay the same.

In the method that reads the class bytes and builds a CodeSource, the result of defineClass goes into a local retval and is returned on the next line. Returning the defineClass call directly is equivalent, including when defineClass throws: a RuntimeException thrown there is still caught by the same handler and turned into ClassNotFoundException(name). None of these edits changes behaviour, so no new test is needed. The existing tests that load classes through this loader should pass unchanged, and running them confirms that the rename compiles and that class definition still works.